This callback class still refers to the dialog type as `AlertDialogBase`: in its import, in the `onDialogButtonClick` parameter, and where it constructs progress dialogs for the storage load and the RTMP URL request. Much of the codebase now uses `org.telegram.ui.ActionBar.AlertDialog` as the single dialog class. As long as this file is out of step, it will not line up with the listener interfaces and helpers it works with. All dialog references here should move to `AlertDialog`, and the delays and behaviour of the existing progress dialogs should stay as they are.

The class implements a dialog button callback through `onDialogButtonClick`. Its parameter is typed `org.telegram.ui.ActionBar.AlertDialogBase`. The class also builds two progress dialogs with the three-argument constructor (context, type 3, a resources provider from `storyprivacy.StoryEditorState`). The one for the chat storage load calls `showDelayed(50L)`. The one for the RTMP stream URL request calls `showDelayed(500L)`.

Other classes are moving to `AlertDialog` at the same time. Examples are `ButtonClickListener.onClick`, the `onButtonClick` callback in `TelegramCallbackAdapter`, `CloudBackupFragment.showProgressDialog` callers, and `builder.dialog` users. The interface this class overrides is probably being retyped the same way. If so, leaving `AlertDialogBase` here would break the `@Override`, so this file has to follow.

The plan is a straight rename and nothing more: the import, the fully qualified type in the override signature, and both constructor calls. I keep the constructor arguments and the `showDelayed` values exactly as they are, because the change is about naming and not behaviour. I could add a subclass or a type alias instead, but it would leave two names for one dialog, and the rest of the codebase is clearly collapsing onto `AlertDialog`. Some neighbouring files end up with a duplicated `AlertDialog` import after the rename. Here the old import line is replaced in place, but I still need to check that this file had no separate `AlertDialog` import that would now repeat.

Before relying on the rename, I need to confirm that `AlertDialog` exposes the same `(Context, int, resources)` constructor and a `showDelayed(long)` method. Other call sites in the same change use both, so this is probably true. I should also check that the interface behind `onDialogButtonClick` really takes `AlertDialog` now; otherwise the override no longer matches. The main check is that the project compiles. A smoke test should also confirm that the progress dialog still appears with the 50 ms delay during the chat storage load and the 500 ms delay during the RTMP URL request, and that the `kind` switch in the button callback still dispatches as before.